The recovery screen (the recover card and the recover-access row) no longer builds against the current shared UI components. Some of its call sites pass arguments in a form or under names those components no longer accept. It should compile again and look and behave as before.

RecoverCard builds its header by passing `null` positionally after the named `icon`, `title` and `sub` arguments. That only works while `null` happens to sit in the matching parameter slot, so I pass it as `trailing = null` to tie it to the right parameter. The CONFIRM phase wraps its "WHAT TO PUT BACK" section in a provider for the gaps-owned composition local, still referenced here by its old lowercase name `localGapsOwned`. I switch to `LocalGapsOwned`, which follows the usual Compose convention for composition locals. I still need to check that the declaration was actually renamed so this resolves. In RecoverAccessRow the primary pill still passes `mark = true`, which the pill probably no longer takes, so I drop the argument and keep `onClick`, the modifier and `PillStyle.PRIMARY`.

I could add an overload or a deprecated alias so the old spellings keep compiling. That would only hide stale call sites, so I update the callers instead. The pill may render slightly differently without the mark, and that needs a visual check. I should search other files for the old local name and for `mark =` on pills. Beyond a successful compile, a screenshot test of both composables in the CONFIRM phase would pin the layout.